A push notification whose body is a single word in square brackets, such as "[Reminder]", is not shown to the user as text, because the body is taken for a payload list. Such bodies should appear as ordinary notification text, as a lone word like "Congratulations!" already does.

In the messaging service, the body is currently treated as a payload list whenever JsonParser.parseString(body).isJsonArray is true, and otherwise used as plain text. Gson's lenient parse reads a bare word as a JSON primitive, which is why the array check was there. But it also reads "[Reminder]" as an array holding one unquoted string, so that body passes the check and is handled as a payload instead of being displayed as text. I will tighten the test so validJson is true only if the parsed element is a JsonArray and every element is a JSON object, using a safe cast to JsonArray and all { it.isJsonObject }. I prefer this to a stricter parser because the existing lenient parse and JsonSyntaxException handling keep working. One edge case is an empty array, which still counts as a payload list because all is true for an empty list. Whether that is wanted probably needs a look.

The existing test for a one-word body should grow to cover both "Congratulations!" and "[Reminder]". Each delivery posts another notification, so posted().single() no longer fits. Instead, the test should assert that each body appears among the EXTRA_TEXT values of the posted notifications, which needs assertTrue.